The map screen has two crash risks. Its arrow and bubble pop-up windows can still be showing when the screen is torn down, which leaks the window. Adding a new waypoint can also fail if the GPS fix changes or is cleared mid-read. Leaving the map should close any open pop-ups, and waypoint placement should use one consistent location.

The teardown method (the one that unbinds the tracking service and clears compositeDisposable) never closes arrowPopUpWindow or bubblePopUpWindow. If either is showing when the activity goes away, Android reports a leaked window. The fix is to dismiss each one there. Either may never have been created, so each needs a null check first. Dismissing a pop-up that is already hidden should be harmless, but I still need to check whether the fields get reset elsewhere.

In the action_new_waypoint branch, the code reads m_locData.m_loc once for the null check and latitude, then reads it again for the longitude. Location updates probably arrive on another thread. A fix that changes between those reads gives mixed coordinates, and one set to null in between throws an NPE. I will take a single snapshot inside synchronized (m_locData) and use it for both coordinates. This only helps if the writers lock on the same object, which I still need to confirm. A test should check that the waypoint lands on the snapshot's coordinates and falls back to the map center when there is no fix.